The upload-verification screen loses a camera shot when the system recreates it while the camera is open. The result comes back without data and the remembered output uri is gone, so the photo is never uploaded. A test should cover this. The test will need to play the camera app, but only the personal-info test can do that today.

ActivityPersonalInfoTest has a private helper, cropWrites, that acts as the crop app. It reads the EXTRA_OUTPUT uri from the intent, queries its DATA column through the content resolver, creates the parent directories and writes a JPEG there. A camera launch uses the same MediaStore EXTRA_OUTPUT contract. The new ActivityUploadVerifyInfo test needs the same behaviour to fake the camera before it calls recreate() and delivers RESULT_OK with null data. I would rather not copy the helper into a second test class. I'll move it into TestSupport as a public static writeToOutput and name it for both uses, camera and crop. I'll keep it free of imports by using fully qualified names.

The helper still asserts that the cursor has a row, so a missing MediaStore entry fails clearly instead of failing inside getString. The old private helper then gets deleted, and the personal-info test calls TestSupport.writeToOutput. Its Cursor and File imports go away.